The group screen's controller has a field called activityReportSection, but that section lists contacts that have a web address (GroupPageRefresher fills it with has(rc.web)). It is not an activity report at all. The name misleads anyone reading or changing the layout code, and it also misleads anyone writing tests against it, because they expect activity data and find web contacts. Please rename the field so it says what the section holds: the contacts with a website. Behaviour must stay exactly the same. Every place that refers to the field, including the reset task, the refresher and the UI tests, should use the new name.

In GroupLayoutController the public field activityReportSection is typed as BatterySection. It is built from gridLayout and myGroup alongside the phone and email sections. Its listGrid gets otherColumns as its column count. It takes part in every section-wide routine in the controller: the "nothing expanded" check, the lookup that returns whichever section is expanded, the all-headers-gone check, the two header re-attachment paths, the collapse-all reset, the hide-all routine and the header refresh. The only clue to what it actually holds comes from GroupPageRefresher. There it collects contacts for which has(rc.web) is true, passing false, false, true, in the slot where the phone and email lists pass their own flags. So it is the web-contacts list, and the name activityReportSection is simply wrong.

The fix is a pure rename. I'm choosing webSection, which matches the sibling names phonesSection and emailSection. They are also named after the contact attribute that decides which rows land in them. I'm keeping the BatterySection type exactly as it is. That class name is unclear too, but renaming it would reach into a separate class file and its own callers. That is a bigger change I don't need here, and it would muddy a change that is meant to carry no behaviour. The field stays public, because other classes reach into it directly.

Since the field is public, the rename has to cover every user or the build breaks. Outside the controller there are three kinds of caller. GroupRowsResetTask clears the list and zeroes count through groupScreen. GroupPageRefresher includes the grid in clearContactLists, resets its count in the chained assignment, and adds to it in the per-contact method. Then there are the tests: MembersTest checks the list contents and clicks the header, and MainScreenTest pairs the header with detailLayout. I'll rename all of these in the same change. I also want a project-wide search for the old identifier, including any string or reflection use, before I finish, because the compiler won't catch those.

Inside the controller I must keep every use in the same position, so that ordering-sensitive code is unchanged. In the wide-screen branch of the header re-attachment, the section is added only in the else arm, opposite the sensors section. In the other branch it sits between email and favourites. The collapse routine still makes its header visible, hides detailLayout, sizes the header with iconSizeSmall and sectionHeight, and resets headerClosed height to -1. It then clears expanded, empties listGrid and refreshes the header. The hide-all path still sets the header to GONE and expanded to false. None of that changes. Only the identifier does.

There are no real edge cases in logic. The one risk is a missed reference, or a slip that swaps one section for another while editing the long && chains. If I accidentally write emailSection twice, the code would still compile and quietly change behaviour. I'll go through each of those chains carefully against the list of sections.

For tests, the existing ones already pin down the behaviour once they use the new name. MembersTest asserts that the web list holds "Clinic;" only. In the click loop it also expects "Dr Lee;" after the header is clicked, which confirms that the list holds web contacts and that its header expands correctly. MainScreenTest's header/detail pairing confirms that expanding the section shows its detailLayout. If those pass unchanged apart from the identifier, the rename preserved behaviour.